The contract job test for a settled contract stops halfway. It checks that a settled contract comes back as a 422 carrying the "contract discharged" message, which is the signal ContractSummaryActivity uses to open the settled summary. It never checks what the user sees after that. The test should go one step further: the settled summary's services screen should name the contract with its masked contract id. This matters because a user landing on the settled screen needs to see which contract it refers to, and a regression there would go unnoticed today.

Right now j16ASettledContractIsToldByA422ThatOpensTheSettledSummary calls details("8555500555553") and casts the result to DataState.Error. It then asserts that ErrorHandler pulls code 422 and the api_contract_discharged_error string out of the exception message. A comment notes that ContractSummaryActivity opens ContractSettledSummaryActivity on exactly that code and message. The test ends there. The name promises the settled summary opens, yet nothing about the settled screen is exercised, so the name overstates what the test covers. I want to extend the test and rename it to match what it actually checks.

I won't try to drive ContractSettledSummaryActivity itself. It probably needs injection and more wiring than a Robolectric unit test comfortably gives. The services screen is a fragment, ContractSettledServiceFragment, that reads the contract from a shared SummaryLayoutViewModel. So I can host it in a plain FragmentActivity, get the activity-scoped SummaryLayoutViewModel through ViewModelProvider, and feed it with setContractDetails. For the input I build a ContractDetailsResponse.Details wrapping a Data with a Contract whose id is "8555500555553" and discharged = true, the way I understand ContractSummaryActivity builds it. I still need to check that the fragment does not require injection and that it resolves this same activity-scoped view model instance. Otherwise seeding before the commit won't reach it.

For the check itself, txt_contrato should read label_contract_id formatted with MaskHelper.maskContractId("8555500555553"). I compute the expected text through the same string resource and masking helper rather than hard-coding a formatted string. That keeps the test tied to behaviour and not to the current mask format or translation. One edge case: the view model must hold the details before the fragment's views bind. Setting it first and then using commitNow keeps that ordering deterministic.

j20GlossaryListsEveryTermWithItsDescription already builds a themed FragmentActivity inline. It uses Robolectric.buildActivity, sets Theme_HabitacaoCaixa_NoActionBar on the instance before setup, then calls setup().get(). Now two tests need that, so I pull it into a private screen() helper and use it in both places. The theme has to be set before setup so the fragments' layouts inflate with the app's attributes. I'll add imports for TextView, ViewModelProvider, MaskHelper, ContractSettledServiceFragment and SummaryLayoutViewModel.

The test should pin down the whole chain: the 422 code and the discharged message still drive the decision, and the settled services screen shows the masked contract id from the details it receives. If the fragment ever stops reading the id from the shared view model, or shows it without the label or mask, the test fails.